When the ranking connection drops right after a score is sent, the post should fail with an error. Today the reply reader keeps the earlier connect reply's OK status, so a lost post can look successful or hang. The failure must show to the player.

Right now readPacket loops, and while there is no input stream it sleeps 200 ms and tries again. Any exception closes the shared socket, and after that input is probably null. So the next read either waits forever or returns with ack_value still holding the last reply's value. When the server resets the line after the PUT, the caller can see the connect's OK ack and never report ERROR_POST. I want the read to give up at once when there is no stream, since nothing reopens it while we wait. I also want to reset ack_value to ACK_ERR_CONNECT at the start, so a failed read can never pass on an old status.

Keeping the retry with a timeout would still leak the stale ack. So I'll break out of the loop instead. RankingClient.recvPacket has the same wait loop and its own stale-status variable, m_nErr. It needs the same treatment: reset to 0 and break. A test should accept the connect, answer OK, read the PUT and then reset the socket. It should then check that the leaderboard reaches the error state with errorCode ERROR_POST.